When a network request fails in ChangeStudioActivity, the error toast appears but the progress dialog is only hidden and stays attached to the activity. It should be fully closed, so the activity does not leak a window or leave a stale dialog around after it finishes.

In ChangeStudioActivity, each Volley request has an onErrorResponse that shows the network_error toast and then calls dialog.hide(). That is true for the initial request and for the two requests inside onEventMainThread(BaseBean). hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes while it is hidden, Android reports a leaked window. A hidden dialog could also reappear if show() is called on it again. On an error, what I want is to close it for good, and dismiss() does that: it detaches the dialog from the window. I'm keeping the change narrow. I'll swap hide() for dismiss() in those three error listeners and leave the rest of the flow alone.

The success listeners probably close the dialog too, so I still need to check whether they use hide(). Because dismiss() is harmless on a dialog that is already gone, a late error callback is not a risk. A test should make each request fail, confirm that dialog.isShowing() is false afterwards, and check that finishing the activity logs no leaked-window warning.